Several popup and click actions fail when they run, because the state objects they receive are Compose runtime State values, while the action code expects the project's own readable-state type from app.ui.register. Sharing a booking, advancing the availability flow, showing the multi-availability summary, confirming account deletion, declining location permission and opening the thirty-day reward can all break at the moment the code reads the current UI or session state. These actions should read whatever state Compose hands them, so that each tap does its job instead of crashing.

PopupActionRunner is a single lambda that switches on a case number and works with five captured objects, firstOne through fifthOne. Several branches treat one of them as a readable holder and call getValue() to get a screen state. Case 1 reads BookingDetailsUIState three times for the reservation's venue name, site id and enquiry flag, then SessionState for the user's missions. Case 2 compares AvailabilityUIState.selectState with SelectWhoOption. Case 4 reads ExploreUIState.multiAvailability. Case 6 reads AccountUIState.editDetailsUrl. Case 8 passes a SessionState to LocationFlow.handleLocationResult. The rewards branch checks RewardsUIState.mobileNumberValidated. In each place the capture is cast to app.ui.register.ReadableState before getValue() is called.

That cast is the problem. The values these lambdas capture are probably produced by Compose calls such as collectAsState, which give an androidx.compose.runtime.State. VenueClickAction shows the same mismatch: it has a constructor that accepts a Compose State and then casts it to ReadableState to reach the real constructor. If the runtime object does not also implement ReadableState, each of those casts throws ClassCastException the first time the branch runs. The fix is to cast to the interface the objects actually implement and keep the getValue() call exactly as it is.

I could add adapters that wrap a Compose State in a ReadableState at each call site. The bridge constructor in VenueClickAction suggests that approach. But an adapter only adds a layer around a single getter, and every caller would need to remember to use it. Casting straight to androidx.compose.runtime.State and importing it in place of ReadableState keeps each branch's logic the same and removes the mismatch. I leave MutableState from app.ui.register alone. Its casts and setValue calls are not part of this problem, and in ActionLambda an app.ui.register.MutableState gets assigned to a Compose State variable, which probably means that type already extends the Compose interface.

The surrounding behaviour has to stay the same. The null checks on the reservation, venueName and sg1SiteId remain. The enquiry screen name is still chosen only when isEnquiry is exactly TRUE. The missions flag logic on the user is unchanged. Case 2 still sets firstOne to true only when the order comparison is >= SelectWhoOption's order, and it still clears the other states either way. Offer 30 still diverts to mobile_number only when mobileNumberValidated equals Boolean.FALSE, so a null value keeps going to the reward details. The repeated getValue() reads in case 1 stay repeated, so each read sees the state as it is at that moment.

The same cast swap is needed wherever ReadableState is used this way: ActionLambda, FavouriteVenueAction, VenueClickAction including its constructor parameters, and probably more callers. I will need to search the project for other imports and casts of ReadableState and update them together. Changing constructor parameter types also means checking every call site that passes a state in. Once nothing references ReadableState any more, I still need to look at whether the type itself should be kept.

A test should build this lambda with plain Compose State instances, for example from mutableStateOf, holding BookingDetailsUIState, SessionState, AvailabilityUIState, ExploreUIState, AccountUIState and RewardsUIState. It should invoke each affected case and check that no cast exception is thrown. It should also check the observable results. Case 2 should set the flag only at or above SelectWhoOption. The reward branch should navigate to mobile_number only for offer 30 with a FALSE flag and should not navigate there when the flag is null. Case 1 should handle a null reservation without failing.